Dynamic engine forms can declare a payment-method field ("METHOD"), but the form does not show it today. When such a field is marked visible, the user should see the wallet's accounts at that level and pick one to pay from. That way payment can be checked against the chosen account's balance.

LevelFieldsView.bind sorts the fields by orderParam and builds a row for each field according to its type. A "BUTTON" field becomes a MaterialButton and is handed to onButton. Nothing handles a "METHOD" field, so a product that places "Pay from" at level 1 never shows an account list. The payment methods view, its loading and the view model's LiveValue belong to the summary fragment, not to this generic view. So I add a second callback, onMethods, which receives the level's LinearLayout. When the field is visible, bind calls it and skips building a row, so no input is returned for it. A field that is not visible is skipped silently. The callback defaults to doing nothing, so existing callers keep compiling.

In the summary fragment, the callback inflates the real PaymentMethodsBinding into the parent. It observes viewModel.paymentMethods and calls loadPaymentMethods. A test should check that a visible METHOD field lists the wallet's accounts and picks the first one, and that pay weighs the quote's amount plus fees against that account's balance.